The embedded sub-records that our record nodes hold, such as formulas, fonts and text styles, are each read, written and measured through a mix of differently named methods. Callers should reach every sub-record through one consistent set of names, so that record code reads uniformly and mistakes are easier to spot.

In FormulaRule2 the formula sub-record is read with readFrom in readAndMatch and written with matches in matchText. Elsewhere the same kind of operation goes by other names: a font uses matchValue to write and measureSelf to measure, a text style uses getSize, and a bullet format uses writeTo and a fieldId field. The write and measure names vary from one sub-record to the next, so a reader cannot tell that these are the same three operations. I'm settling on read(reader), write(writer) and getLength() for every embedded sub-record, with recordType in place of fieldId. The matching sub-record classes need these methods, which probably happens in files I still have to check. In this file the change is a plain rename. The order of the conditions in matchText stays the same, so writing still stops at the first false result, and the stop-if-true handling after the read does not change.

I looked at keeping the old names as aliases, but that would leave the mix in place. The better choice is to rename every caller together. Once the old methods are gone, the compiler will flag any caller I miss. Tests should round-trip a FormulaRule2 with and without a format and check that the bytes and the stop-if-true flag come out identical to what they are now.